When a Napster (Rhapsody) top track plays on the speaker, the play view needs to know which track that is. Opening the play view from the mini player and choosing More, then "Add to favorites", should add the playing track to the account's favourites by its own track id. We need a walk test that pins this down.

The existing walk test signs in through the speaker, opens the popular list, taps Aerodynamic and checks what the speaker plays. It stops there and never touches the play view. The device's track metadata handler currently keeps a parsed album only for Alexa and Pandora. For other sources, such as Rhapsody, the play view probably has no track id to send, so favouriting does nothing useful. The fix reads the album out of the speaker's reported metadata per source: Rhapsody via RhapsodyAlbumParser, and iHeartRadio and Douban alongside it. I rely on what the speaker reports, rather than on what the browse page remembers, because the play view can be opened later and that report is the one source the play view always has.

The new test uses the same sign-in and top-tracks answer, and the w320dp-h470dp qualifier so the mini player fits. It taps "Kitchen" to open the play view, then vsong_more and "Add to  favorites" with the label's double space. The fake server may see other requests first, so the test reads requests until one body contains "favorites". It then asserts that the body is exactly {"favorites":[{"id":"Tra.2"}]}, the id of Aerodynamic as the speaker plays it.